The snapshot management window opened from the browser settings relies on a chooser dialog and a snapshot folder filter that are being retired. It has to keep working from the new dialog classes. The window should still list the snapshot folders saved for the currently loaded folder. Load should close it with the chosen snapshot as the result, Delete should remove a snapshot and drop it from the list, and Cancel should close it with no result. Users must still get the "please load a folder first" error when no folder is loaded.

Today `listSnapshots` returns null when no directory is loaded or when the per-directory folder under `app.snapshotsDir` (named by the current directory's hash code) is not a directory. Otherwise it returns the entries accepted by `SnapshotFolderFilter`. The manage action shows the load-a-folder error in one branch. In the other it builds a `SnapshotChooserDialog` with the window, the title, the file array and `this`, makes it modal, and relies on `setVisible` blocking so it can read `getSelectedFile` afterwards. I want that flow unchanged and only the classes behind it swapped. So `manageDialog` becomes a `FileListDialog` built with the same four arguments, and the listing uses `DirectoryFilter`. The doc comment on `listSnapshots` has to name the new filter too.

The new panel behind the dialog only hides its window on Load or Cancel. That is why the modal, blocking call pattern still works, and Cancel leaves the chosen file null. Its Delete button calls `deleteSnapshot` on the settings object. That object lives in a different package from the panel, so I need to check that `deleteSnapshot` is accessible from there. The panel's `clearSelection` prunes entries whose files no longer exist, so presumably the dialog or `deleteSnapshot` still calls it after a delete. That wiring needs a look. I also need to confirm that `DirectoryFilter` accepts the same snapshot folders as the old filter.

With an empty array the dialog opens with an empty list, and Load does nothing without a selection. A test should check four things. A null listing gives the error and no dialog. Load returns the selected folder. Cancel returns null. Delete removes the folder on disk and its entry in the list.